The analytics tracker setup ties the Firebase Analytics and Firebase Profiling consent callbacks to helpers from the reminders package. Firebase Analytics is not part of this build, so those callbacks have nothing to reach. The setup should register the same trackers without that dependency.

Right now `AnalyticsTrackersSetup` builds `Tracker.FirebaseAnalytics` with `hasConsent = ReminderFunction(this, 4)` and `Tracker.FirebaseProfiling` with `hasConsent = StatsFunction(this, 2)`. Both are int-keyed callables from `app.reminders`, so this setup class depends on the reminders code only to hand consent back to itself. With Firebase Analytics left out of the build, those calls lead nowhere. I could drop the two Firebase trackers from the list passed to `registerTracker`, but that changes what is registered and in what order. I would rather keep the trackers and give each an empty `{ }` lambda, with a short comment saying the tracker keeps consent itself.

I still need to confirm that `hasConsent` accepts a no-argument lambda that returns nothing. I should check whether anything in `app.reminders` still uses kind 4 of `ReminderFunction` or kind 2 of `StatsFunction` once these callers are gone. The file also needs `com.brivirel.productive.R`, which is probably used elsewhere in it. A test should check that `picoTracker`, the Firebase tracker and the profiling tracker are still registered in that order, and that calling either consent callback has no effect and does not throw.